In the holiday adapter's item binding, the local variables for the two background images have their names crossed. The one for the blurred view is called `ivBg`, and the one that loads the main image is called `ivBgBlur`. This misleads readers and invites mistakes. The names should match the views they hold, with no change in behavior.

In the bind code, the view looked up from R.id.ivBgBlur is stored in a local named `ivBg`. Its visibility is toggled on `item.isInsertFlag == "1"`. Later, the view looked up from R.id.ivBg, an AppCompatImageView, is stored in a local named `ivBgBlur`, and Glide loads `objUrl` into it. So the blurred overlay carries the plain name and the image target carries the blur name. Anyone editing either block could easily act on the wrong view.

The fix is to swap the two local names so that each matches its resource id. Both declarations are local and each is used only in its own short block, so the rename touches just those uses. The view types, the visibility condition and the Glide call stay exactly the same. Nothing outside this method needs changing. A test would only need to confirm that the flag still controls the blur view and that the URL still loads into R.id.ivBg.